The place search opened from the street view cannot be used end to end. The result list's click handler relies on pieces the app's build does not have, and removing a history entry runs a key-building step that cannot work on the empty key data it is given. The wanted behaviour: a search for a text such as "paris" lists the matching places. Tapping a place, whether a search result or a history entry, records it at the front of the search history and hands it back, so the street view moves there. Deleting a history entry removes it and refreshes the list.

The listener handles three kinds of click on the address list. Each reads the row position from the view's tag and takes the AddressResultBean at that position in the adapter's datas. In the first case, picking a result, it records the bean through TimeUtil.c, reads SearchResultActivity.r and calls activity.t(bean). The second case removes an entry from history. It loads the history through TimeUtil.a, builds a preference key by XOR-ing key1 against key2, writes the JSON back with PrefsHelper.Z, reloads into activity.m through TimeUtil.b and pushes that to activity.n. The third case, picking a history entry, sets the view type to 1, records the bean and returns it. The first two cases reach the activity through a FamousAttractionsAdapterHandler stored in adapter.presenter and its data field. The third uses callback.b.

None of this matches the search screen as it is now wired. SearchResultActivity puts a holder.ActivityHolder into adapter.callback and exposes historyList, adapter, SEARCH_DEFAULT_VALUE and finishWithResult. The single-letter names the listener uses have unclear meanings and do not line up with any of those. The key step is a worse problem. Both key1 and key2 are empty byte arrays, yet the loop runs while keyPos is below 25 and wraps keyIndex at 8. On an empty array the first key1[keyPos] access is out of bounds, so every history delete would throw before anything is written.

I'll point every branch at adapter.callback and its activity field, the same object the activity already sets. I don't want to bring back a separate presenter type just for this listener. Reading and writing history goes through SearchHistoryStore's load and save, so picking and deleting share one key and one JSON shape. Its save already moves a re-picked place to the front, drops the earlier copy by place id and sets the view type to 1. The loop bounds become key1.length and key2.length instead of the fixed numbers. That keeps the existing pattern and makes the empty case a no-op. When the resulting key string is empty, the write falls back to SearchHistoryStore.KEY. Otherwise the delete would store the list under an empty name and the reload would never see the change.

A few edge cases matter. The delete branch writes only when the loaded list is non-null and non-empty. Either way it reloads history and calls setDatas, so an empty history just refreshes the list. The third case still calls setViewType(1) before saving, which save does anyway, so the two agree. requestCode is read and never used. I'll leave it alone, pointed at SEARCH_DEFAULT_VALUE. The Logger2 calls pass empty byte tables to StringDecoder, and I'll keep them as they are apart from the method names.

Other code has to agree with this. The adapter must expose callback and datas with these names. PrefsHelper needs putString, Logger2 needs log and StringDecoder needs decode. The imports move to app.maputils.SearchHistoryStore and holder.ActivityHolder. The import of FamousAttractionsAdapterHandler is set aside in a comment until the build has it. I still need to check that SearchResultActivity's finishWithResult sets result 8209 with the bean, since the street view depends on that.

The test should start on the street view and tap ivSearch. It should expect SearchResultActivity, type "paris" and press the keyboard's search key, then wait for the adapter's datas to change. It should check that three places come back. Picking one should move the street view to that place, and the pick should appear first in the saved history. A delete of a history entry is worth a test of its own: the list shrinks and nothing throws.